The calendar's sync-metadata columns are mapped onto the wrong fields. The `_sync_creator_*` and `_sync_last_modifier_*` columns hold creator and last-modifier details: account, name, avatar and authn id. But they are read into and written from fields named `url`, `etag`, `ctag`, `color`, `timeZone`, `description`, `location` and `summary`. Anyone reading the model, the DAO or the view code is misled, and the real meanings of those names can collide with this data. Creator and last-modifier details should live in fields whose names say what they hold. What is stored and read back must stay exactly the same.

Right now CalendarDao moves the creator and last-modifier sync columns through unrelated `Calendar` fields. On the way out it does this in both ContentValues builders: the plain one with the `partial` check, and the one that also checks `columns`. `_sync_creator_account` takes `entity.url`, `_sync_creator_name` takes `etag`, `_sync_creator_avatar` takes `ctag` and `_sync_creator_authn_id` takes `color`. The four `_sync_last_modifier_*` columns take `timeZone`, `description`, `location` and `summary`. The values-to-entity method and the cursor reader reverse this, with the cursor reader filling those fields from indexes 30–33 and 35–38. ViewCalendar and SyncCalendar rely on the same mapping: SyncCalendar puts `src.creator.account` into `url`, and ViewCalendar reads `jcal.url` back as `creatorAccount`, and so on for the rest.

The data itself is correct, but the names are wrong. A reader looking at `calendar.color` or `calendar.timeZone` expects calendar colour or zone, not an authn id or an account. Any code that uses those fields for their obvious meaning would either clobber the sync metadata or show it as something it is not. The fix is to give the entity dedicated fields: `syncCreatorAccount`, `syncCreatorName`, `syncCreatorAvatar`, `syncCreatorAuthnId`, `syncLastModifierAccount`, `syncLastModifierName`, `syncLastModifierAvatar` and `syncLastModifierAuthnId`. Every place that touches these columns should use them.

I could instead rename the columns, or add comments next to the old fields. Renaming columns would mean a schema change and a migration for data that is already stored correctly. Comments would leave the trap in place. So the column names, the cursor indexes and the `getAsString`/`getString` types all stay as they are, and only the entity side of each mapping moves. The neighbouring mappings, such as `lastSynced` with `_sync_created`, `updatedAt` with `_sync_last_modified` and `visible` with `_sync_dirty`, are out of scope and stay unchanged.

The null handling has to carry over exactly. With `partial` set, a null field must still be skipped, and without it a null must still be written. In the column-filtered builder, the `columns.contains` check has to pair with the new field on the same column name. The cursor reader must keep the `isNull` guard at each index. A swap, such as putting `syncCreatorName` at index 32, would compile fine and silently scramble the data, so I'll check each index against its column.

Outside this DAO, the new fields have to be declared on the calendar contract class that SyncCalendar extends. SyncCalendar's population from `src.creator` and `src.lastModifier`, and ViewCalendar's read-back, need the new names too. I still need to search the project for any other reads of `url`, `etag`, `ctag`, `color`, `timeZone`, `description`, `location` or `summary` on a calendar entity. Some of those reads may really have meant creator or modifier data, and they need to move as well. Ones that truly mean a URL or colour would now get nothing from these columns, and that is the intended behaviour.

A test should fill all eight new fields with distinct strings and write them through both ContentValues builders. It should then assert that each `_sync_creator_*` and `_sync_last_modifier_*` key holds the matching value. It should read the values back through the values-to-entity method and through a cursor, and assert a full round trip. It should also check that the old fields stay null. A partial-update case with one new field null should confirm that key is left out, and that the `columns` filter still drops keys that are not listed.